Several constructors and methods in the UI state and helper classes have meaningless parameter names such as str, z and function1. The task is to give them descriptive names so the code reads clearly and matches the names used in null-check messages. Behaviour must not change.

In TextFieldState, the synthetic constructor takes a value, an error, a raw Function1, a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, the error becomes null. Then it delegates to the three-argument constructor. The callback parameter is called function1, and the comment above it names function1 as well. Other classes use onValueChange-style names for the same role, and the delegated constructor's null check probably uses that label too. So the generic name hides what the argument is for. I'll rename it to onValueChange and update the comment to match.

This is a pure rename. The mask test (mask & 2) != 0 stays the same, and the argument order passed to this(...) is unchanged. The raw-type note still holds. I'm doing the same cleanup in the sibling classes, such as ChipItem, CollapsableCardState and CasaSwitchUiState, by matching each parameter name to its checkNotNullParameter label or its field name. No test change is needed beyond confirming that existing tests still compile and pass.